The Beryl Katana's armor-set bonus is applied to the wrong creature. When a player wearing Beryl armor hits something with the katana, the bonus does not depend on what the attacker wears. It depends on whether the victim happens to wear Beryl armor pieces. So players who invest in the full Beryl set get nothing extra, while hitting an armored mob could wrongly trigger it. The bonus should scale with the helmet, chestplate, leggings and boots worn by whoever swings the katana, as the set is meant to reward the wielder.

The hit procedure starts `beryl_power` at zero and adds points for each Beryl armor piece found: 3 for the helmet, 5 for the chestplate, 4 for the leggings and 3 for the boots. Every one of those four slot checks reads from `entity`, which is the creature being struck. `sourceentity` is the one holding the katana. The result is that `beryl_power` reflects the target's gear, and the wielder's armor has no effect. The procedure goes on to use `entity` for other things, such as comparing its current health against 0.9 of its max health. That use of the target is correct, so I don't want to swap `entity` wholesale.

The fix is narrow. Only the four equipment lookups that feed `beryl_power` should switch from `entity` to `sourceentity`, keeping the same `LivingEntity` pattern match and the `ItemStack` empty fallback. I considered copying the attacker into a local first, but a direct substitution matches the style of the rest of the procedure and keeps the change small. The health check and the later target logic stay on `entity`.

On edge cases: if the damage source is not a living entity, or is null, the instanceof check falls through to the empty stack. All four comparisons then fail and `beryl_power` stays 0, which is the sensible outcome. I should still check the remainder of the method, beyond the health comparison, for any other place where the attacker's and victim's roles are swapped, but I don't plan to change those here. For testing, I want to confirm three things. An attacker in full Beryl armor hitting an unarmored mob should get a `beryl_power` of 15. An unarmored attacker hitting a mob in full Beryl should get 0. Partial sets should sum only the pieces the wielder actually wears.